Several names in the material shop screen describe the wrong thing, which makes the code easy to misread. The method behind the download button is named as if it opens the shop, but it opens the "My materials" (downloaded) screen over the shop. The shared helper it calls has a vague name, a local that holds a preview is called a shop fragment, the preview flag's name probably does not match what it means, and the filter setter's parameter hides that it is a request code. The names should describe what the code does, with behaviour unchanged.

Today the download button's listener calls openShopFragment when activity is non-null. That method calls FragmentUtils.openFragment, whose own doc says it opens My materials over the shop: it adds a DownloadedMaterialFragment with DOWNLOADED_TAG to the given container. The callback then looks up a PreviewFragment with findPreviewFragment, stores it in a local named shopFragment, and removes it if present. Nothing here opens a shop, so I rename the method and the helper after the downloaded fragment, and the local after the preview it holds. I rename rather than split or rework the helper because the behaviour is right and only the names mislead. In openPreview the boolean goes straight through to FragmentUtils.openPreview, and I want its name to be isFrame; the value is not touched, but I still need to check the callee and the callers to be sure the flag really means a frame and that callers pass true for frames. setFilterType's javadoc already speaks of codes, and case 2311 maps to "sticker", so requestCode is the honest name for its parameter.

These are public methods, so every other caller of openShopFragment and FragmentUtils.openFragment must move to the new names in the same step, or the build breaks. No logic changes, so a test should pin down behaviour: a download-button tap with an activity adds DownloadedMaterialFragment under DOWNLOADED_TAG in fml_main_sticker_shop_fragment and removes an open PreviewFragment, and does nothing extra when no preview is open.